Tapping an advert or push notification that points to an article, product or web page should open that page. Article targets currently pass the article id as text, so the article page probably does not get it. These targets should route the same way as the rest of the app.

In AdvertStartUtil, the method that maps a push message to a PushWarpBean builds its targets for types 1, 2 and 3 with SchemeConstant.buildUri. For articles it puts pushMessageBean.link into "articleId" as a String. A comment in PushStartUtil says an Int value goes through the Int branch of startCustom. The MainLaunch comment says unlisted types match no branch and are not passed. So a String id probably reaches the article page in a form it does not read as an id. AdvertActivity already converts link with toInt(), so this mapper is out of step with it.

I am moving every target here to SchemeConstant.buildAiwoUrl. PushStartUtil, MainLaunch and AdvertActivity are moving to it as well, so all these entry points should resolve the same way. Patching each call site's builder one by one would keep the routes apart. The article id becomes link.toInt(), and "type" stays 0. The web and product targets keep their parameters.

One edge case needs care: toInt() throws on a link that is not a decimal integer, and the link format the server sends still needs a look. A test should check that type 3 produces an Int articleId along with the article route, and that types 1 and 2 keep their parameters under the new route.